The settings screen reaches the signed-in user's profile through the base activity's Java-style getMUserInfo() getter. The other screens are moving to plain Kotlin property access. In the settings screen, the WeChat bind and unbind flow and its "已绑定" / "未绑定" label should read and update the stored profile the same way, with no change in behaviour, so that the codebase stays consistent and idiomatic.

Today the settings screen calls getMUserInfo() in six places across three methods. postWxBind uses it to decide between starting WeChat authorization and asking the user to confirm an unbind. wxBindStatus uses it to pick the label text. The bind result handler uses it to set wxOpenId to the placeholder "11111111" or to an empty string, then saves the profile with SpUtil.saveUserInfo. Sibling activities such as the report, sleep and blood-pressure entry screens are being switched to mUserInfo in the same sweep, and the H5 base activity is moving from bean getters to properties. So the settings screen should follow and read mUserInfo directly.

The swap should be purely mechanical. It matters that mUserInfo returns the same live object that getMUserInfo() returned. The handler mutates wxOpenId and then saves that same instance, and wxBindStatus runs straight after and reads it back. If the property built a fresh copy on each access, the label would refresh from stale data. That still needs a check in BaseActivity, along with whether anything else still calls getMUserInfo(). I'm not adding a local variable or changing the empty-openId rule. A useful test binds and then unbinds, and confirms both the stored wxOpenId and the label text after each step.